The floating position counter on the goods lists disagrees with itself. Scrolling a list shows one number, but switching to another tab page and back shows a different one, because the pages hand over their position differently. The counter should show the same "current / total" whichever way the page got there, so it doesn't look like it jumps by one.

Right now `setPosition` prints whatever number it receives. Inside `GoodsListHelper` the scroll listener passes `findLastVisibleItemPosition() + 1`, and the refresh/empty path passes `Math.max(1, last + 1)`, so both convert to 1-based before calling. The fragments that call `setPosition` when their page becomes visible probably hand over the raw 0-based index. The counter therefore drops by one after a page switch. I could adjust every fragment caller to add one. But the conversion belongs in one place, so I'll make `setPosition` take a 0-based index and add one when it sets `currentText`. The two internal callers then pass the raw index, and the guard becomes `Math.max(0, ...)`. I'll update the javadoc so the contract is clear to fragment code.

Edge cases: when no item is laid out, `findLastVisibleItemPosition` can return -1. The refresh path still shows 1 because of the max. In the scroll listener, -1 still displays 0, the same as before. The load-more check uses `last` directly, so it is unaffected. The fragment test should read the shown number, flip the `ViewPager` to page 1 and back to 0, and assert the number is unchanged. Switching pages also reruns `loadData` in `CommonCategoryPresenter`, which rebuilds the helper each time. That should probably be guarded so the helper is built once, with a test that sorting still works after a quick page switch.